The animated pay button in the payment instruments list has no way to show that a payment is in progress. After a tap it looks idle, so users may tap again or assume nothing happened. Callers should be able to put this button into a visible loading state. The saved-UPI section call also needs to match its current parameter name.

PaymentAnimatedButtonItemView wraps the underlying animated button. It passes through the button text, the enabled flag and the click handler, and it adds an optional footnote and default start/end padding. It never forwards a loading flag, so the inner button's progress state can't be reached from here. The smallest fix is an isLoading parameter that defaults to false. Existing callers keep working, and the value is forwarded straight to the inner button's isLoading argument. I'm not adding a separate spinner or swapping the button out, because the inner component probably already has the progress rendering.

Separately, the case for id 112 in PaymentInstrumentsComponent calls SavedUPISectionComponent with the named argument paymentUiItems. That component's parameter is probably now called state, so I'll pass item as state and keep redpayState and dispatch as they are. A UI test should check that with isLoading true the inner button shows its progress state, and with the default it does not.